The photo-tap handler is currently nested inside FavoriteActivity and only accepts that activity. The home grid needs the same behaviour: tap a photo, show the ad, then open the viewer. Because of this, screens other than favorites cannot use it. The favorites screen's event handler should also move to the shared Photo model, the RxJava Consumer and the adapter package's ToggleFavoriteAction.

Right now ActivityEventHandler iterates the photos of a successful Resource and wraps each one in a ToggleFavoriteAction. It passes new FavoriteActivity.ResultHandler(activity) as the tap callback. That ties the callback to FavoriteActivity. HomeActivity also builds ToggleFavoriteAction items with a ResultHandler(this). The handler's body only calls BaseActivity.showAd with an AdsUpdateHandler, which takes a BaseActivity. So nothing in it actually needs FavoriteActivity. I'm using the top-level ResultHandler in the presentation.main package, whose constructor takes a BaseActivity. That is better than keeping a nested class and duplicating it for home.

The same file still imports the old functions.Consumer, items.ToggleFavoriteAction and model.Photo, and these have to point at the RxJava Consumer, adapter.ToggleFavoriteAction and app.photo.domain.Photo so the types line up with the other files. The loop and the visibility handling don't change. A test should check that tapping a favorite item still shows the ad and then opens PhotoViewActivity with that photo. It should also check that home items behave the same way.